Working out the cache file name for an image, audio or video item breaks when the name or address has no extension. If there is no dot at all, the lookup throws. If the only dot is earlier in the address, as in a host like 127.0.0.1 followed by a path such as /media/42, the "extension" becomes a chunk of host, port and path. Such items should be cached under their MD5 plus the usual default for their kind: ".jpg" for images, ".mp3" for audio and ".mp4" for video. Items with a normal extension should be named as they are today.

Every branch of the three naming methods takes the extension with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the existing TextUtils.isEmpty checks that would fall back to ".jpg", ".mp3" or ".mp4" are never reached. A second problem is easy to miss. For a content address like http://127.0.0.1:8080/media/42, the split on "?" leaves the whole address, and the last dot is inside the host. The code then appends ".1:8080/media/42" to the MD5, which is not a usable file name.

I'll add one small private static helper, extensionOf(path, fallback). It treats a dot as an extension only if it comes after the last "/" in the path, and returns the fallback otherwise. A try/catch at each call site would be the quicker fix, but it would not catch the host-dot case. Using one helper keeps the six copies from drifting apart.

The fallbacks keep each branch's current behaviour. For image fileName, "" is enough because the length-not-4 rule already turns it into ".jpg". The content branches also pass "" and rely on their existing empty checks. The audio and video fileName branches have no empty check, so they pass ".mp3" and ".mp4" directly.

Some edge cases remain. A last segment that starts with a dot, such as ".hidden", still yields ".hidden". Backslashes and "#" fragments are not treated as separators. The comments about substring throwing need rewording.

A test should pin down that getVideoResourceFileName, for an item with MD5 "abc" and content http://127.0.0.1:8080/media/42, returns "abc.mp4". This one case covers both the no-extension path and the dot-in-host path.